On the Manage Data screen, deleting one symptom, diagnosis or test can make the whole list disappear instead of removing only that entry. This happens once the local preferences table holds more than one row. The delete then writes nothing and the screen refreshes to an empty list. Locations have the same problem. Deleting an entry should remove just that entry and leave the others listed, however many rows the local table has. Providers should not see their saved templates vanish, or have to wonder whether they were lost, because of one deletion.

Each delete task in the template adapters follows the same pattern. In SymptomsTemplateAdapter, DiagnosisTemplateAdapter and TestTemplateAdapter, and in the DeleteLocation task of ManageLocationHelpage, onPreExecute sets temp to an empty list. Then, in the background step, the task opens the "localJsonDatabase" Room database. It reads row 1's JSON only if daoAccessSymptoms().getRows() equals the string "1". FetchLocalMedicine in TestTemplateAdapter uses the same guard. When the count is anything else, the JSON is never read, temp stays empty, and the adapter is refreshed with that empty list. A provider who deletes one entry sees everything go.

The root cause is that the guard asks whether there is exactly one row. The question that matters is whether row 1 exists to read from. All of these screens read and write row 1 through getPreferencesDataJson(1). A second row in the table does not change where the data lives, yet it makes the guard skip the work. The empty-table case is the only one where skipping is correct, because then there is no JSON to parse.

I'll change each guard to test that getRows() is not "0". I'll leave the rest of each block alone so it keeps reading row 1. I considered two other approaches. One is parsing the count into an integer and comparing it to at least one. That changes nothing in behaviour and only adds a parse step, since getRows() already returns a string the code compares literally. The other is removing the stray rows so the count is back to "1". That would hide the symptom but still leave the screens fragile, and deleting rows the app may have written deliberately is riskier than simply reading row 1. The comments next to these guards, and the javadoc on DeleteLocation and FetchLocalMedicine, describe the "exactly 1" rule. They need to say instead that the work runs whenever the table holds a row.

On edge cases: an empty table still yields an empty list, which is the intended default. With two or more rows, only row 1 is consulted, matching how the add paths and the other screens already behave. I'll change the guard in every place that shows it: the three adapters' delete tasks, TestTemplateAdapter's fetch, and DeleteLocation. Any other site that compares getRows() to "1" still needs a look, for example in the medicine adapter or the add and fetch paths of the other screens. Those would misbehave the same way once a second row appears.

For the test, I want to reproduce the real failing state rather than mock the DAO. After signing up a provider and opening the Manage Data screen, I'll add two entries on each of the symptom, diagnosis and test tabs. Each add goes through its add button and waits until the name is listed. Then I'll open the same "localJsonDatabase" with Room directly and insert a second PreferencesDataJsonModel carrying row 1's items, so the count becomes two while row 1 is unchanged. After that, I'll delete the first row on each list. To do that I'll bind a view holder, tap its delete button, and confirm through the latest dialog's deleteReminderButton.

The assertions should pin the exact remaining list on each tab: only "Vertigo", only "Gout", only "Lipid profile". That way an empty list or an untouched list both fail. Checking all three tabs in sequence also confirms that each deletion leaves the rest of its own list. I'll widen the class javadoc to mention this scenario. Locations share the fix but aren't covered by this test.